Tests for the recognition people-list bottom sheet cannot reach its view binding, people adapter, selected people IDs, search query or list-loading view model, because they are private. The same holds across several fragments. We want these states inspectable and settable from tests so the dialog's behaviour can be checked.

RecognitionPeopleListBottomSheetDialog keeps its binding getter, peopleAdapter, peopleIds, searchQuery and the lazily built loadListViewModel private. A test can only drive the dialog through its UI and can never assert on or seed that state. The other fragments in this effort have the same gap, so I am opening up the members their tests need, not the whole class. Here that is those five. compositeDisposable, peopleItems, talteVan, isRecognitionHub and peopleViewModel stay private. I considered internal with @VisibleForTesting, but plain public is probably needed because some callers, maybe Java or test code in another module, cannot use internal names cleanly.

No behaviour changes. The binding getter still throws outside the window from onCreateView to view destruction, as its comment says. loadListViewModel still resolves through viewModelFactory on first access, so tests must read it only after the factory is ready. A test should seed peopleIds and searchQuery, then check what the adapter and view model receive.